This activity is full of noise that hides what the code does. Casts repeat a type the call already returns, as in the lookups that load a picture record by id. A text value that is already a string is still wrapped in a string conversion before it is measured. The title bar field is wrapped in parentheses for no reason at almost every use. The goal is to strip this clutter so the screen reads plainly and lint warnings go away, with no change in behaviour: the same records, titles, button labels and watermark layout as today.

Today the activity loads its current record with a cast to StonePassBean on the result of StonePassBean.findById(StonePassBean.class, ...). It does this twice: once in initBean, where a missing id extra falls back to 0, and once when paging through idArr. Passing the class token suggests findById is generic and already returns StonePassBean, which would make the cast pure redundancy. I should confirm that signature before I drop it. If it returns a raw or base type, the cast is load-bearing and must stay.

The watermark drawing measures gText through String.valueOf(gText), both for the length passed to getTextBounds and for measureText, while getTextBounds itself already receives gText directly. If gText is declared as a String, as I expect, then the wrapping adds nothing for a non-null value. For null it would only change which exception is thrown, since getTextBounds would reject the null string anyway. I still need to check the field's declared type. The comment above this code says the spacing comes from photoPaint's metrics rather than textPaint's, and that stays true: I only change how the string is passed in, not which paint measures it.

The largest group is the parenthesised mTitleBar: (mTitleBar).setRightText(...), (mTitleBar).setMiddleTextView(...), and even (mTitleBar) as an assignment target in initTitleBar. The parentheses do nothing. Other uses in the same methods already call mTitleBar.setListener without them, so the mixed style only makes a reader wonder whether something special is going on. I drop them everywhere in the file: in the three bottom-bar modes that set the right text to "", "分享" and "完成", in initTitleBar, in the paging code, and in onActivityResult for request code 111. The cast of findViewById to TitleBarUI in initTitleBar stays, because findViewById returns a View and the cast is real.

I considered going further, for example folding the repeated setRightText/setMiddleTextView/setListener sequences into a helper. That would alter structure and mix a refactor into what should be a behaviour-neutral tidy-up. I keep it to removing redundancy, line for line. This fits the same cleanup in the sibling classes: the casts dropped in the ButterKnife binders, the redundant Boolean cast and double semicolon in IActivity, the PercentLinearLayout casts in FragmengActivity, and the float cast in EventCenterActivity, where division is still floating point because total is already a float.

Edge cases to keep in mind: a null return from findById still flows to the existing null check in the paging path. In initBean there is no such check, and I leave that as it is. onActivityResult still sets the title from the "name" extra only when requestCode is 111 and data is non-null. Nothing in the title bar listeners or visibility toggles changes.

Because the intent is identical behaviour, the main verification is that the project compiles with the casts removed, which also settles whether findById is properly generic. After that I would check by hand that the title shows the record's title on open and after paging, that each bottom-bar mode shows the same right-hand text, and that the watermark text sits in the same place as before. A screenshot comparison of the watermarked image would pin down that the measured width and height did not move.